Installed Android widgets and "Shortcut" entries don't really work on the home screen. When I drag a system widget such as a weather widget onto the workspace, I get a one-cell tile showing only its label, never the live widget. When I pick a shortcut-maker such as a direct-dial shortcut, the launcher places an icon that opens the maker activity itself, not the shortcut it would have made. Installed widgets should appear live, at their provider's minimum size, and survive a restart. Shortcuts should carry the name, icon and target that the chosen app supplies.

Right now `addAppWidgetFromDrop` hands `info.widgetInfo` to `addWidgetItem`, the same path the launcher's own widgets use. `createWidget` only knows "battery" and "gallery", so anything else shows its label. For shortcuts, `onActivityResult` on `REQUEST_PICK_SHORTCUT` wraps the picked component in a `PendingAddItemInfo` of type 1 and drops it through `mWorkspace.onDropExternal`. The result is a launcher for the maker activity. The maker is never sent `ACTION_CREATE_SHORTCUT`, so its name, icon and intent never reach us.

Hosting real widgets needs an `AppWidgetHost`. I'll keep one in `mAppWidgetHost` with host id 1024. It is created lazily in `onStart`, listens from there, and stops listening in `onStop`. Since `onStart` always runs first, the host exists by the time `onStop` needs it. `createWidget` gets a branch for the new `ITEM_TYPE_APPWIDGET` (4, which the widget list already uses). That branch asks the host for a view from the stored `appWidgetId` and the manager's provider info. It then tags the view and sets the long-click listener, as the other widgets do. Removing such an item from the workspace also deletes its id from the host, so ids don't leak.

On drop, I allocate an id, fill a `LauncherAppWidgetInfo` with the provider's flattened component name and the span, and try `bindAppWidgetIdIfAllowed`. When the bind is refused, the system's `ACTION_APPWIDGET_BIND` screen has to ask the user, and the answer arrives later in `onActivityResult`. Rather than stash the widget, container, screen and cell in separate fields, I keep a single pending `Consumer<Boolean>`. On true it saves and binds the item; on false it deletes the allocated id. I clone the cell array because it may be reused by the time the result comes back. The direct-bind path calls the same consumer with true, so both paths place the widget the same way.

For shortcuts, the pick result now starts the picked component with `ACTION_CREATE_SHORTCUT` under a new request code. The reply is read null-safely, since a cancel may come back with no data. It must carry `EXTRA_SHORTCUT_INTENT`, and a free 1×1 cell is checked with `Workspace.hasSpaceForSpan`. I then build a `ShortcutInfo` from the name, intent and optional bitmap icon. It goes to `mWorkspace.mTargetCell` on the current page. I believe `hasSpaceForSpan` fills `mTargetCell`, but that still needs a look. A cancel or a reply without an intent places nothing.

Other files have to change with this. `LauncherModel` must save and load `appWidgetId` and treat type 4 as a widget when loading. The favorites table gets an `appWidgetId` column and the database version goes to 2. I still need to check how `onUpgrade` handles an existing version-1 database. The widget list must give each pending widget a span computed from `minWidth` and `minHeight`, using Android's 70·n − 30 dp rule and capped at the grid size. `ItemInfo` gains the type constant, and the `LauncherAppWidgetInfo` header comment should say `providerName` can name an app widget's provider.

The test should cover both flows. For the shortcut, it should check that the pick starts `ACTION_CREATE_SHORTCUT` at the picked component, that a cancel leaves the page's child count unchanged, and that an OK reply places a "Mom" icon with a drawable whose click starts the call intent. For widgets, it should register a provider with a `minWidth` of 110 so it spans two cells, and make the shadow host allocate id 7. It should then check that the drop opens the bind screen with that id, and that an OK places an `AppWidgetHostView` with id 7 and `spanX` 2.